The media container and its hosts talk through app.gallery.SelectionListener, while the project gallery uses projects.ItemSelectionListener. Both carry the same kind of callback: a type or position, then the tapped position. Keeping several near-identical listener interfaces splits the callback contract and makes hosts harder to reuse. Screens that react to taps in these grids should share one click callback interface instead.

Right now MyMediaContainer holds a SelectionListener and calls onSelectionChanged in two places. When a position event arrives it passes the tapped item's getType() and the position. After a deletion it passes -1, -1, so the listener knows the selection changed without a tap. GalleryProjectActivity does the same thing through ItemSelectionListener.onItemSelected. I want every host to implement the shared entry.RenderTarget and receive onItemClick(int, int). I'm not adding one more adapter interface, because that would keep the fragmentation going. For MyMediaContainer this only means changing the import, the field type, the setSelectionListener parameter and the two call sites. The -1, -1 sentinel and the argument order stay the same, so the existing comment still holds.

Every implementer has to move over together. MyMediaTypeDetailActivity, MyMediaListFragment and GalleryProjectActivity switch to RenderTarget. Their overriding methods must be named onItemClick, or the @Override annotations break. MyMediaListFragment's toggle callback also becomes onToggle. The null-listener risk after unregisterBus is unchanged, and I'm leaving it as is here. A test should check two things: a tap forwards (type, position) to onItemClick, and a deletion forwards (-1, -1).